Asset is now a generic type and AssetUtils produces lists of it. The currency transfer screen still declares its fee and debit asset lists with the raw Asset type, so it no longer fits what AssetUtils returns. It fails to compile or, at best, raises unchecked warnings. The screen should build cleanly against the generic type, and the two lists it offers must stay exactly the same.

In CurrencyTransferPresenter I build feeAssets from AssetUtils.from(accounts, cards). It runs through the card-account, deposit, transit and related predicates, and from it I derive two lists. fromAssets narrows feeAssets with PREDICATE_OPEN_CARDS and is passed to setFeeAssets. availableFromAssets drops CardAsset instances and RUB-out and account-only-transfer assets, then keeps those matching Asset::allowOut, and is passed to setFromAssets. All three are declared with the raw Asset. Now that Asset takes a type parameter, AssetUtils.from probably yields an I of Asset<?>. Because generics are invariant, assigning that to I<Asset> no longer type-checks.

The fix is to declare the three as I<Asset<?>> and List<Asset<?>>, the wildcard form the other presenters move to. I can't name a concrete type argument, since the list mixes card and account assets. Keeping the raw type with a suppression would only hide the mismatch. The instanceof CardAsset check, the method reference Asset::allowOut and the AssetUtils predicates should all still apply to the wildcard type, but the predicates' declared types still need a look. The setFeeAssets and setFromAssets signatures on the model builder must also accept List<Asset<?>>, which probably means changing them too. A test should confirm that the module compiles. It should also confirm that, for a mix of cards and accounts, both lists contain the same assets as before.